GameActivity hard-codes values that belong to other classes. It compares the touch hit result against the bare number 1048576 to detect the on-screen menu button. It reads the game id from the launch intent under a literal "game" key, and MainActivity writes under that same literal key. If either side ever changes, the menu button or game selection silently breaks. Both values should be defined once and shared by everyone who uses them.

Right now GameActivity checks `controls.hit(x, y)` against 1048576, and only a comment says this means the menu button. TouchControls already names this value MENU, but as a private constant, so the activity can't see it and copies the number. The intent extra has the same problem: MainActivity.play() puts the game id under "game" and GameActivity.onCreate reads "game", with nothing tying the two strings together. I'll make TouchControls.MENU package-visible rather than adding an accessor or a second constant. That keeps one definition, and the switch to `key == TouchControls.MENU` is self-explanatory, so the comment can go. For the extra, the key goes on GameProfile as EXTRA_GAME, since that class already owns game ids through fromId. Both activities will use it.

While in that file I'll also import android.view.InputDevice so the gamepad source check in the key handler reads cleanly. Behavior must not change. The MENU value stays 1048576, and EXTRA_GAME has to hold the same "game" key, which I need to check when I add it to GameProfile. A missing extra still falls back to "leo". A useful test launches GameActivity from MainActivity and confirms the chosen game loads. A second check touches the menu button and confirms the menu opens on down events.